When a KQI model is stored without a resource type, building the server-side KQI model cache fails while logging the problem, so the usable models are not loaded either. The cache should skip only that one model, still record the error, and load all the rest.

When `KQIModelCache` builds a model and `model.getType()` is null, it logs error 11 and returns null. The arguments for that message are built with `m.extractResourceTypeKey().getPrimaryKey().toString()`. When the model has no resource type at all, that key or its primary key is probably null, so building the message throws. The exception then escapes the skip path and aborts the whole cache load. The fix is to pass `m.getResourceType()` straight into the message. That value can be null without any dereference, the trace still names the model, and the null return keeps its meaning of "skip this one".

I am not adding a null guard around the key extraction, because there is no key worth showing in that case. The test needs a model saved with a name, a category and a rollup id but no resource type, saved next to a normal model. It then initialises the cache and asserts that "usable" is found and "notype" is null.